The podcast DAO does not fit the rest of the data layer. Its observe methods return a stream type whose name, b_2, says nothing about what it is, instead of Kotlin coroutine Flows. It still uses the old state names isSeen, hasNewEpisode and lastUpdate, while the stored podcast now tracks whether it is followed, since when, and whether a new episode arrived. Please bring the interface in line with the current PodcastInfo model and the episode DAO. Callers should be able to collect podcast data as Flows, and a lookup for a podcast that does not exist should come back as empty rather than break.

Today the interface mixes three things. It reads IPodcast through getter calls such as getId() and getEpisodesCount(). It builds PodcastInfoNewEpisode with the arguments isSeen, hasNewEpisode and lastUpdate. Its three observe methods return b_2, a type whose meaning is unclear from its name. The episode DAO is moving to kotlinx.coroutines.flow.Flow and to property access, and the hand-written PodcastDao_Impl beside it stores the columns followed, followTime and newEpisode. This interface has to describe that same contract.

The core problem is that the model has moved on and this file has not. PodcastInfo now exposes getFollowed(), getFollowTime() and getNewEpisode(), so passing isSeen or lastUpdate into PodcastInfoNewEpisode no longer matches the model. I could keep the old names and translate them at the edges. But the implementation binds followed, followTime and newEpisode directly, and keeping two vocabularies would invite the same kind of mismatch the episode insertion adapter's comments warn about. Renaming straight through is cleaner: followed = current.followed, newEpisode, and followTime = current.followTime.

The observe methods become Flow. observePodcast and observePodcastBySlug return Flow<PodcastWithEpisodes?>, because a SELECT by id or slug can find no row, and the collector should see null rather than a crash. observePodcastInfos returns Flow<List<PodcastInfo>>, since an empty table just gives an empty list. Reading item.id and item.episodesCount as properties assumes IPodcast exposes them that way. I expect it does, but it still needs a check.

The logic in insertOrUpdate must not change. A missing row inserts with PodcastInfoDef(item.episodesCount). A higher incoming count on a non-silent call sets newEpisode true but keeps current.episodesCount, so the flag stays raised until the counts meet again. A higher count on a silent call stores item.episodesCount with the flag false. Equal counts on a non-silent call clear the flag. The remaining cases fall to the else branch, which I leave alone. Equality is the exact condition for clearing; a lower incoming count does not reach that branch.

updateNewEpisodeFlag now takes followTime and followed, and its doc says it stores whether the podcast is followed and since when. The implementation's statement is "UPDATE PodcastInfo SET followed=?, followTime=? WHERE id=?", and its comment says the bind order matches this method. The @Query text on the interface still names hasNewEpisode, lastUpdate and episodeId, so it needs a careful look against the new parameters before I rely on it. Every caller of this method also has to move from an episode id and a new-episode boolean to a follow time and a followed flag. Collectors of the three observe methods must switch to Flow and handle the null case for single podcasts.

Tests should cover each branch of insertOrUpdate. A first insert stores the count. A larger non-silent count raises newEpisode without raising the stored count, and a later equal non-silent call clears it. A silent larger count stores the new count with the flag false. In all of these, followed and followTime should be carried over unchanged. observePodcast for an unknown id should emit null. After updateNewEpisodeFlag, reading the row back should show the given followed and followTime on that podcast id only.